The configuration accessor class in the `eu.ralsaren.pantheonra.config` package is being replaced by a settings class in the `app.config` package. The short Android-style logging calls on the project's `Log` wrapper (`d`, `e`, `w`) are giving way to descriptive names: `debug`, `errorWithThrowable`, `warnWithThrowable`. The fiscal log entity still uses the old class and the old logging calls, so it falls out of step with the rest of the code base. It should read its report-saving settings through the new settings class and use the new logging names. Nothing it does at runtime should change.

FiskalLog currently imports `eu.ralsaren.pantheonra.config.Config`. In `autoTestLog` it calls `Config.isFiskalLogSaveReport()` to decide whether to write the request as an XML report file. It then builds the target directory from `Config.getFiskalLogSavePath()`. It logs through the monitor `Log` wrapper with `Log.e` in the two catch blocks around `loadData` and `saveData`, `Log.d` when it saves a report, and `Log.w` when saving fails. The same migration is under way in other classes, such as Inventory, PrintController and ConfigOtherFragment, so this entity has to follow.

The change is mechanical. I replace the import with `app.config.AppSettings`. I map each call to its counterpart: `Log.e` with a throwable becomes `errorWithThrowable`, `Log.w` with a throwable becomes `warnWithThrowable`, and `Log.d` becomes `debug`. The one accessor that does not map by a simple prefix swap is the save-report flag: the settings class exposes it as `isFiskalLogSaveYn()`. I should confirm that this reads the same stored preference as the old `isFiskalLogSaveReport()`. If it reads a different key, report saving could silently turn on or off. The save path maps directly to `AppSettings.getFiskalLogSavePath()`. Tags and messages stay the same: "FiskalLog" in the catch blocks, and `FiskalLog.LOG` for the report messages. I keep the file-naming and write logic untouched.

Edge cases are few. If the path accessor returns null, `new File(null)` throws, which is worth a look, but it is no different from today. Other callers of the old class and the old `Log` methods across the project also need migrating. I should check that the old short methods are not still relied on elsewhere before anything removes them. A test should pin down two behaviours. With the save flag enabled, an "R" request for an invoice writes a file named "Fiskal log invoice" followed by the invoice ref with slashes replaced by dashes and ".xml" under the configured path. With the flag disabled, no file is written.